The check that only lets the JavaScript bridge's solvecmd run commands when the current page matches the starting page's scheme and host is written twice: once in the base web activity and once in ToolActivity. I want one shared check, so both screens behave the same and a future fix lands in both.

Today BaseWebActivity has a private instance method, isSameOrigin(url). It returns false if url or startUrl is null. Otherwise it parses both with Uri.parse and compares scheme and host. ToolActivity extends BaseActivity, not BaseWebActivity, so it cannot inherit that method. It keeps its own private copy, which compares against urlPathString instead. Making ToolActivity extend BaseWebActivity would pull in a whole class hierarchy just to share one comparison. A protected instance method would not reach it either. So I'll make the method static and pass the starting URL in as a parameter. BaseWebActivity passes startUrl, and ToolActivity calls BaseWebActivity.isSameOrigin with urlPathString. The method will be package-private, so I need to confirm the two classes are in the same package.

After that, ToolActivity's copy goes away, along with its now-unused Uri and TextUtils imports. Behaviour should stay the same. A unit test should cover several cases. A null start or current URL gives false. A differing scheme or host gives false. The same scheme and host with a different path gives true.